Our response handlers compare the server's status and success codes against a bare 200 in many places, including EditProfileFragment, VerificationActivity, LoginActivity and other screens. The magic number hides intent and invites inconsistency. The success checks should read as a named "HTTP OK" comparison across the app. Behaviour must stay exactly the same: the same codes still count as success.

In EditProfileFragment there are three success checks. The profile-check callback compares response.getStatusCode() with 200. The profile-update callback and the password-flow callback compare response.getSuccess() with 200. The other screens follow the same pattern, and one check in VerificationActivity uses != 200. Nothing is broken. The literal just doesn't say what it means, and it repeats everywhere. I could add a project-wide constant, but java.net.HttpURLConnection already defines HTTP_OK as 200 in the standard library, so importing it needs no new code and reads clearly. Its value is the same int, so every branch behaves as before, including the negated check.

I'm only touching comparisons against 200. The 204 branch in WhereDidYouBuyActivity stays as it is, and so do non-HTTP numbers like the result code 111 in the password flow. Each file needs the HttpURLConnection import. In files without a java.* import yet, it goes in its own block. I should grep the rest of the project for leftover "== 200" and "!= 200" checks to keep things consistent. Any test here only needs to confirm that a response with success 200 still takes the success path and that other codes don't.